DateTimeUtil's "yyyy-MM-dd HH:mm:ss" formatter is named format7, which says nothing about its output. Readers of the list adapters and order details screens must open the utility to learn what format the timestamps are in. It should have a descriptive name wherever it is used.

Today every list adapter (consult, clean, repairs, pay fee, integral, order, goods comments) and ShopOrderDetailsActivity turn create_time, and in one place pay_time, from epoch seconds into a Date by multiplying by 1000. They then pass it to DateTimeUtil.format7. That method formats with "yyyy-MM-dd HH:mm:ss" in Locale.CHINA, and its Javadoc gives an example, but the number 7 carries no meaning. I'll rename it to formatDateTime, which says it yields a date plus time. I won't keep format7 as a deprecated alias; a pure rename keeps one name in use.

Behaviour must stay identical. The pattern and locale are untouched, and the seconds-to-milliseconds arithmetic and Long.parseLong, which still throws on empty or non-numeric input, stay exactly as they are. In this adapter only the call changes. Other callers in files I haven't opened still need a project-wide search so nothing fails to compile. A test can pin formatDateTime on a fixed Date to the expected string.